When the underlying push request object cannot be created, calling addHeader or execute on the request crashes the app with a null pointer exception. Instead, the request should fail gracefully, and the caller should be told through its failure callback with a clear error message.

Right now addHeader checks only that headerName and headerValue are non-null before it calls wlResourceRequest.addHeader. The first thing execute does is log wlResourceRequest.getUrl() and getMethod(). If the WLResourceRequest was never built, probably because construction failed on a bad URL or something similar elsewhere in the class, both methods dereference null and throw. The caller's responseListener never learns what happened. I'll add a null check on wlResourceRequest in addHeader so it quietly does nothing. In execute I'll stop early. I'll build an MFPPushResponseImpl with the error message "Failed to create WLResourceRequest object", pass it to responseListener.onFailure with null for the other two arguments, and return. This keeps the existing callback path rather than throwing.

The listener's onFailure has to tolerate those two nulls, and whatever sets wlResourceRequest may also need to catch its construction failure and leave the field null. Both still need a look. While I'm here I'll add the missing space before "with http method" in the log message. A test should build the request so that wlResourceRequest is null. It should check that addHeader does not throw, and that execute calls onFailure with that message and sends nothing.